On the circle member list, when the member request fails or its response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. The user cannot refresh again or load more pages. Both failure cases should close the indicator so the list stays usable. A failed load-more should also be retryable for the same page.

Right now the `onError` callback of the `StringCallback` is empty, and the `catch` around the Gson parse only calls `printStackTrace`. `finishRefresh` and `finishLoadMore` are reached only on the success path, so any network error or malformed response leaves `commonRefresh` stuck in its loading state. I want both failure paths to close whichever indicator the current gesture opened, using `isRefrush` to choose between them, the same way the success path does.

In `onError` on the load-more side, I also decrement `page`. `page` is probably advanced before the request is sent, so this lets the next pull ask for the same page instead of skipping one. In the `catch` I also call `notifyDataSetChanged` so the adapter redraws the list as it currently stands.

A test should pin down that a failed refresh calls `finishRefresh`. It should check that a failed load-more calls `finishLoadMore` with `page` back at its earlier value. It should also check that a malformed response closes the matching indicator instead of leaving it spinning.